The code still uses the project's own `app.compose.runtime.ComposeState` for read-only state. The Compose runtime already provides `androidx.compose.runtime.State` for the same purpose, and nearby code already uses `MutableState` and `Composer` from that package. Having two state types means values passed between lambdas, coroutines and view code can be cast or typed inconsistently. Standardise all read-only state references on the androidx `State` interface. Behaviour must stay exactly the same, including the order in which remembered values are read in the composable content lambdas.

In FeatureContentLambda, the composable branches unpack their captured arguments into locals. Several of these are cast to the project's `ComposeState`: `titleState`, `firstState`, `secondState` and `thirdState`, plus the two remembered camera values in the map branch. In that map branch, `visibleState` and `selectedPointState` are declared as `ComposeState` but assigned from a `MutableComposeState` cast. The file already imports androidx `Composer` and `ComposableLambdaKt`, so read-only state is one of the odd ones out. Other callers are being moved to `androidx.compose.runtime.State` at the same time, including timeline coroutines, legend lambdas, ToggleCallback, BarLayoutProvider and the Kotlin dispatchers. So the values these locals receive should be typed against the androidx interface too.

My approach is a type swap and nothing else. I change the import, change the declared types, and change the casts on the captured fields and remembered values. I could also replace `MutableComposeState` and `MutableIntComposeState`, since the neighbouring files already use androidx `MutableState`. But that is a wider change, and it depends on whether those project types actually implement the androidx interfaces. I am leaving them for now. There is one thing I still need to check. `visibleState` and `selectedPointState` will now be a `MutableComposeState` assigned to a `State` local. That only compiles if `MutableComposeState` is a subtype of androidx `State`. If it is not, those two declarations have to become `MutableComposeState` or the cast has to change.

Ordering is the main edge case. The comment warns that remembered values are read back in call order. Adding, removing or reordering any `rememberedValue` call shifts which slot each one reads. I will change only the types. Every `rememberedValue`/`updateRememberedValue` pair stays where it is, and so do the `getValue` reads, including the second read of the selection state. A second risk is the runtime casts. If any producer still creates a `ComposeState` that does not implement androidx `State`, the new `(State)` casts will throw `ClassCastException` at composition time. I should go through every place that builds these captured arguments and remembered values.

Other files also need the same swap. Any remaining importer of `app.compose.runtime.ComposeState` should be found by a project-wide search. Once nothing references it, the old type can probably be removed. For tests, I want to compose the feature screen and the map content and check that nothing throws. The title, snackbar and camera state should behave as before. Across a recomposition, each remembered camera state should still come back as the same instance, which confirms the slot order did not change.